The widget's share button sends a stale proverb. After the widget refreshes and shows a new proverb, tapping share still offers the first one it ever displayed. Share should always send the proverb the widget is showing now. Errors during update are also swallowed silently, which makes them hard to diagnose.

On each update, onUpdate builds a send intent carrying the current proverb text. It wraps that intent in a chooser and passes it to PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, the system hands back the existing one, and with no flags its extras are not replaced. So the first proverb's text stays attached to ivShare forever. Passing FLAG_UPDATE_CURRENT makes the system replace the extras each time, so the share always carries the text from the latest update. I'm not choosing a varying request code, because that would pile up a separate PendingIntent per update for no benefit.

The catch block that ignores all exceptions also hides any error raised during update. I'll log the exception through Log.e with a tag instead. That needs the android.util.Log import, which I still need to check for.

The test should fix the behaviour in place. It creates a widget and calls onUpdate until the displayed proverb differs from the first one, trying at most 100 times. Then it clicks share and asserts that the chooser's EXTRA_INTENT text starts with the app prefix followed by the currently shown proverb.